Two sprite update routines store SpritePool field values in a local simply named `field`, so the code never says what the value means. In the type 8 branch the local is also set to zero after it is written back and then never read, which suggests a bug that is not there. Give these locals meaningful names and drop the dead assignment, with behaviour unchanged.

In the type 8 branch, the code reads field 9 of sprite i, adds 20 and writes it back right away. After the height read it sets `field = 0`, but nothing reads `field` again before the scope ends, so that store does nothing. In the later loop, for kinds 3 and 4, field 7 is read, reduced by EngineCore.randomInt(40), reset to 600 once it is zero or below, and written back. That looks like a countdown, so I will call it `timer`. Field 9 rises by 20 on each update, and I will call it `life`. That name is a guess drawn only from this branch, so other readers of field 9 probably deserve a look before I settle on it.

I am only renaming locals and deleting one dead store, not adding named constants for the field indices, so the edit stays small. The zero assignment has no effect on field 9 or field 5, so removing it changes nothing. Each branch declares its own local, and no other name conflicts with the new ones. No test should see any difference: the field 9 and field 7 values, the 600 reset and the reset at zero or below all behave as before.